When private data is set for several strategies on the same node in quick succession, only the last one gets stored, because pending tasks replace each other. Each strategy's private data on a node should be saved independently, so settings for one strategy are not silently lost.

Right now the constructor of SetPrivateDataTask builds its tag from the class and nodeId alone, then calls setReplaceable(true). A replaceable task probably displaces any pending task with the same tag, so when two strategies on the same node queue private-data writes, the second discards the first. The existing comment even says tasks for different strategies share a tag. That collapsing makes sense for repeated writes of the same strategy, where only the latest value matters, but it is wrong across strategies.

The smallest fix is to keep replaceability and widen the tag key to nodeId plus "_" plus strategyId. I'm not dropping setReplaceable, because deduplicating rapid updates for one strategy is still wanted. The separator is there to reduce accidental collisions between concatenated ids. The comment needs updating to match. A test should queue two tasks with different strategies on one node and expect both to survive, while two for the same strategy should still collapse into one.